The login and account calls still deliver their responses wrapped in the user-specific result type from the qh data package, while the rest of the data layer uses a shared common result wrapper. Token login in the navigator, and every other login/bind screen, should consume the common wrapper so there is one result type.

In the navigator, the token-login path subscribes to tokenLogin with a Subscriber typed on UserResult<UserInfo>. In onNext it dismisses the dialog and calls LoginActivity.loginSuccess when isSuccess() holds and data is non-null. The only reliance on the wrapper is isSuccess() and the data field. So switching to CommonResult<UserInfo> works as long as the common type exposes the same two members, which I still need to confirm. The tokenLogin return type in the API interface has to move to CommonResult as well, probably in a file I haven't opened yet, or the subscriber's generic won't match.

Replacing the type everywhere is cleaner than keeping UserResult as an alias or subclass. The same swap happens in the account bind, password and verify login, nickname, WeChat bind and login, and splash screens. Any remaining UserResult imports need to be found. A test should check that a successful response with data still triggers loginSuccess and dismisses the dialog, and that a null-data response does not trigger loginSuccess.